On the weather notification settings page, if the remind-time picker is open and the page is then recreated, for example on rotation or when the app is restored after the process was killed, the picker does not come back properly. The page may fail to restore, or the picker may be missing. The picker should come back open, in the same mode it was opened in, so the user can finish choosing a time without starting over.

Today the page opens the picker as `new TimeSelectPicker(true)`, so the picker's mode reaches it only through a constructor argument. When the activity is recreated, the FragmentManager rebuilds saved fragments itself, by reflection, through a no-argument constructor. That means the flag is probably lost. If the class has no public no-argument constructor, the restore throws instead. That is almost certainly the failure behind a rotation or process restore while the dialog is up.

I'll keep the picker's configuration in its arguments bundle and give it a no-argument constructor. The existing boolean-taking way of building it can stay as a convenience that fills the arguments, so current callers keep working. I considered dismissing the dialog when state is saved, or retaining the fragment instance. Dismissing throws away what the user was doing. Retaining does not survive process death. Anything held only in fields, such as a result listener set from outside, is also gone after recreation. The picker probably has to find its receiver again through its host, or the activity has to reattach it. I still need to check how the page wires the result today.

The test needs to pin down the full round trip. It sets up the activity, shows the picker under the tag "time", idles the looper, then pauses, stops, saves state into a Bundle, and destroys. It then builds a fresh controller and calls setup with that state. The same LayoutInflater workaround through ShadowContextImpl that the other tests use has to be applied to the second activity before setup, because fragments are restored during onCreate. Finally the test finds the fragment by its tag and asserts that its dialog is showing.